When an identity system clears an attribute, it sends that attribute with a null value. The event callback connector currently fails any create, update or delete that carries such an attribute, so clearing a field like a user's mobile or email breaks provisioning. It should instead accept the cleared attribute and leave it out of the event sent to the callback endpoint. Separately, when the HTTP client fails with an exception that has no cause, such as an invalid port in the configured URL, the original error should still be reported as an unknown connector error with that exception attached.

Today create, update and delete each turn their attribute set into a name-to-values map with Collectors.toMap(Attribute::getName, Attribute::getValue). That collector rejects null values with a NullPointerException, which the surrounding code turns into a ConnectorUnKnownException. So a cleared attribute, which is just an Attribute whose value is null, aborts the whole operation before any request goes out. The comments above those collectors even describe this as the rule.

The fix is to build these maps with a plain HashMap collector that puts each name and value, null included. I prefer this to filtering null-valued attributes out of the stream first, because the map is only an intermediate step. The request body is assembled later, probably in buildRemoteObj, which I expect already skips null values; I still need to confirm that, since the test expects the cleared attribute to be absent from the payload rather than sent as null. Duplicate names still have to fail. In update and delete, the second map built from Attribute::isMultiValued still uses toMap, so it keeps that check. In create I am relying on the toMap inside buildRemoteObj to throw IllegalStateException, which should still surface as ConnectorUnKnownException. The three comments need rewriting to say that nulls are kept and duplicates abort.

The second problem is in the shared request method's catch block. It classifies e.getCause() to decide between address errors, socket disconnects and the rest, keeping the ConnectException check ahead of the SocketException one. When the client throws something with no cause, there is nothing to classify. The change is to classify the caught exception itself when getCause() is null and to keep the existing order of checks. An uncategorized exception should then end up as a ConnectorUnKnownException carrying the original exception as its cause.

For tests, the create case should include an extra attribute with a null value, for example mobile, and assert that the sent body is unchanged: id, name, email and the rest, with no mobile key. The update case should send a cleared email alongside the new full name and assert that the body is only id and name. For the exception path, setting the info URL to a port outside the valid range, like 99999, should make the client throw, probably an IllegalArgumentException, before any connection is made. The test should assert a ConnectorUnKnownException whose cause is an instance of IllegalArgumentException. That needs assertInstanceOf plus imports for Attribute and ConnectorUnKnownException.

Delete also gets the same collector change. I am not adding a delete case with a null value here, but its code path matches update's, so the behaviour should carry over.